The Robolectric launcher that starts the app as Android would, against the running backend, always taps the agree button on the privacy dialog. This leaves no way to see what happens when a user declines. When the app is expected to close after a refusal, the launcher instead waits out its whole polling window and then reports that it is still on the splash screen, asking whether the backend is running. That message is misleading. I want a way to run the launcher with the privacy dialog declined, have it stop as soon as the app closes, and say plainly that the app closed.

Right now StartApp builds SplashActivity with Robolectric and discards the controller result. If an AlertDialog is showing, it prints the message and clicks BUTTON_POSITIVE. It then polls up to 200 times. Each pass idles the main looper for 50 ms, sleeps 50 ms and checks for a next started activity. At the end it prints either the next screen's simple class name or "still SplashActivity (is the backend running?)". The disagree path cannot be reached, and a splash that finishes itself looks the same as a backend that never answered.

I'll keep a reference to the SplashActivity returned by setup().get() so I can ask it isFinishing(). The choice of button comes from a system property, youyuan.privacy, in the same style as youyuan.base_url and youyuan.token. The value "disagree" selects BUTTON_NEGATIVE and anything else, including an absent property, keeps BUTTON_POSITIVE, so existing runs behave as before. I print the text of the chosen button before clicking it, so the output shows which answer was given.

The polling loop also needs to stop once the splash is finishing. Otherwise a refusal burns the full 200 iterations for nothing. The final report then needs three outcomes instead of two. If a next activity was started, I print its name as today. If none was started and the splash is finishing, I print "app closed". Otherwise I keep the backend hint. I check next first because a splash can start the next screen and finish itself in the same step, and that case should still report the new screen. The toast printing stays as it is. It may be useful on the refusal path if the app shows one, though I'd need to look at SplashActivity to know. I should also check whether declining really calls finish() rather than, say, killing the process. If it does something else, isFinishing() won't catch it and the run falls back to the old message.

The class comment should mention the property. To check the change I'd run it once with no property against a backend and confirm the reached screen is unchanged. Then I'd run it with -Dyouyuan.privacy=disagree on a first open and expect the negative button's label followed by "app closed", without the long wait.